The new account and user-centre code, meaning the float-button menu and the gift, game and account pages, needs the float window manager to fit it. Today the manager still imports the executor from its old package, and it logs clicks through a method that is being renamed. Its bitmap loading and icon preloading are also not visible outside its own scope. Until these line up, the float window does not build against the reorganised SDK.

FloatWindowManager takes TaskExecutor from cn.draritro.sdk.net. The new classes, ImageLoader, GiftPage and the user-centre activity, all take it from cn.draritro.sdk.task, so the executor lives there now and the old import has to follow. The float click logs "浮标点击" through ClickLogUtil.onEvent, and I'm switching that to ClickLogUtil.logClick. I still need to confirm that logClick exists with the same (activity, label) signature and that no caller of onEvent is left. loadBitmap is package-private today. The new FloatMenu sits in cn.draritro.sdk.account and calls FloatWindowManager.loadBitmap for each ad whose view is "0", so the method has to become public. preloadIcons is private; I'm loosening it to package access so other code in the same package can trigger preloading without exposing it further.

I'm keeping the behaviour itself unchanged. loadBitmap still returns null for a null, missing or directory file, which FloatMenu relies on when it skips the background. Making the method public is simpler than copying the file checks into the menu. A test should check that loadBitmap returns null for a null file, a missing file and a directory, and that a float click past the 500 ms debounce logs exactly once.